The generated Realm proxy classes, including the one for SeasonalAdjustmentDetails, read the per-thread object context through names that say nothing: a single-letter static field on BaseRealm and one-letter methods on BaseRealm.RealmObjectContext. Someone reading a proxy cannot tell which call yields the realm, the row, the column info, the default-value flag or the excluded fields, or which call fills the context and which resets it. These context members should have descriptive names in every proxy so the code can be read and reviewed. Runtime behaviour must not change.

The SeasonalAdjustmentDetails proxy uses the context in three places. In realm$injectObjectContext it reads BaseRealm.g4.get(), casts c() to SeasonalAdjustmentDetailsColumnInfo, and passes e(), f(), b() and d() into proxyState.p, q, m and o. In copyOrUpdate it fetches the same context. In newProxyInstance it calls g(realm, row, columnInfo, false, emptyList), builds the proxy, then calls a(). By type and position, e() is the realm, f() the row, b() the accept-default-value flag and d() the excluded-field list. g() fills the context and a() resets it. None of the letters says any of this, so the code cannot be checked without opening BaseRealm.

I am renaming these members rather than adding comments, because the same calls appear in every generated proxy. The field becomes objectContext. The getters become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, and g/a become set/clear. BaseRealm and RealmObjectContext need the matching rename, and every proxy has to switch in the same pass or the build breaks. That covers ReviewerProfile, ModelsByBrand, Bank, Trips and the rest, including the copyOrUpdate path in ModelsByBrand that wraps set/clear in try/finally. To keep the scope to the context, I leave the one-letter ProxyState setters (p, q, m, o) and realm.n().c alone.

This is a pure rename, so argument order, the false default-value flag, the empty exclude list and the set, construct, clear sequence all stay as they are. One edge case: the comment in newProxyInstance still refers to b() and needs a look so it matches the new names. A useful test creates a proxy through newProxyInstance for a known row and checks three things: its proxyState reports that realm and row, its column info is the SeasonalAdjustmentDetails column info, and the thread's context is cleared afterwards so a later construction does not pick up stale state.